The lock-state interface has method names that don't match what they do. The code calls the stored version "fail attempts" and calls PBE iterations "lock level". It calls existence "unlocked" and calls unlocked "empty". Callers misread them easily. The names should match the real storage operations, with behaviour unchanged.

Several methods in LockStateImpl forward to a storage call whose name differs from their own. setFailAttempts writes storage.setCurrentVersion, and setLockLevel writes setPbeIterations. isUnlocked returns storage.exists(false), isEmpty returns storage.isUnlocked(), and isRecoveryMode returns hasPbeIterations. getLockLevel reads getCurrentVersion. MigrationHandler shows the confusion: it reads the version through getLockLevel and stamps it with setFailAttempts(1). The fix is to name each interface method after the storage operation it wraps. getLockType's parameter becomes remainingAttempts. Keeping the old names and adding comments would only preserve the trap.

The isUnlocked/isEmpty swap is the risky part. The name isUnlocked moves to a method with different semantics, so every caller has to be remapped by hand rather than renamed blindly. SecureStore has the same pair, so it changes too, along with CacheCleaner, CovrNewMainInterfaceImpl, TransactionSubmitter and the lock-out test. Other callers probably exist and still need a look. The migration should now store latestVersion, which equals 1 today. The lock-out test should still assert that exists() is false after the wipe.